The unknown-field schema for lite messages no longer lines up with the parser base class it extends or with the protobuf types used around it. Its overrides carry old method names and old type names, so it does not match the abstract methods and will not build. Bring it in line with the parser's method names and with protobuf's byte-string and unknown-field-set types, without changing what it does.

Today UnknownFieldSetSchema overrides parseField(FieldReader), builderFromObject, addLengthDelimited taking a ByteChunk, and setField. It casts to UnknownFields and compares against UnknownFields.DEFAULT_INSTANCE. The base UnknownFieldSetParser declares shouldDiscardUnknownFields(ProtoReader) and addLengthDelimited taking ByteString, and its own switch now casts to UnknownFieldSet. So the @Override annotations here no longer match and the file won't compile. LiteMessage keeps unknownFields as an UnknownFieldSet that starts out as UnknownFieldSet.EMPTY. The fix is to rename the overrides to shouldDiscardUnknownFields, getBuilderFromMessage and setBuilderToMessage, switch to com.google.protobuf.ByteString, and use UnknownFieldSet and EMPTY. I still need to check that the base declares the last two names with matching signatures.

The behaviour stays exactly as it is. The discard check always returns false. newBuilder returns a fresh set. The builder lookup returns the message's own set unless it is the shared empty instance. In that case it creates a new set, attaches it to the message and returns it, so the shared instance is never mutated. Length-delimited values are stored under the tag (i << 3) | 2. A test should check four things. Getting a builder from a message that holds EMPTY attaches a new set and leaves EMPTY untouched. A second call returns that same set. addLengthDelimited stores the value under wire type 2. shouldDiscardUnknownFields returns false.